In the time-slot bottom dialog, picking or unpicking single hour slots can wipe out the user's whole selection. When a tap makes every slot selected, or drops one out of a full selection, the "all day" checkbox follows along and ends up selecting or clearing every slot. Also, hours that were already booked sometimes light up items that are not real hour slots. Individual picks should stay exactly as the user made them, and only hour items should show as preselected.

The `cbAllDay` listener walks `myAdapter.getList()` and sets the selection of every item with type 1 to match the checkbox. After an item tap, the code compares the selected count `s.size()` with `type1` and calls `cbAllDay.setChecked(...)` so the checkbox reflects the state. `setChecked` fires `onCheckedChanged` whenever the value changes. So if a user unticks one slot while "all day" is on, the checkbox goes false and the listener clears every slot. The same feedback runs the other way when a tap completes the set. I only want the listener to react to the user touching the checkbox, not to this sync. I'll add a boolean `syncingAllDay` that is set around the two `setChecked` calls, and have the listener return early while it is set. I could instead detach the listener and reattach it, but that means building the anonymous listener twice. A flag is smaller, and the code is all on the UI thread.

In the preselection loop, parsed hours are matched with `item.getTime() == i` across all items. That can mark non-hour items whose time value happens to match, so I'll also require `getType() == 1`. Tests should check three things. Unticking one slot from a full selection leaves the others selected. Completing the set ticks "all day" without changing any slot. Only type-1 items get preselected.